The test runner that drives the audio cache service from scripted command lines only attaches the overwrite and autoplay extras when the word appears, so the service never receives an explicit false. It also sets the source URI and filename extras by hand instead of through the shared intent helper. Every command should send both flags explicitly, true or false, so scripted runs exercise the same intent shape as real callers.

For each non-DESTROY command, the runner builds an intent with `intent(words[0], "")`. It then scans the remaining words, putting `OVERWRITE` or `AUTOPLAY` as true when those words appear and treating any other word as the argument. Afterwards it writes `FROM_URI` and `FILENAME` onto the intent itself. A missing flag is therefore an absent extra rather than false, so the service is tested against a sparser intent than real senders probably produce. The result depends on how the service reads its extras, which still needs a look.

I plan to separate argument detection from intent construction. The loop only picks out the last word that is not "overwrite" or "autoplay". I then pass that argument into `intent(...)`, assuming the helper fills the URI and filename extras from its second parameter; I need to confirm that before dropping the manual puts. Both booleans are set from `Arrays.asList(words).contains(...)`, so they are always present. That list includes the command word, but the commands are uppercase names and cannot match the lowercase flags. The DOWNLOAD/DELETE tracking in `uris` is unchanged. A test should check that a command without flags yields intents carrying both extras as false, and that the argument still reaches the URI and filename extras.